Two tests in the upload jobs test class both act out the same scenario: the launcher opens the app on wifi, and the test waits for the prompt offering to re-upload the one job left for later. Each test repeats the same setup and wait steps word for word. The duplication hides what each test is actually checking, and it invites the two copies to drift apart when the start flow or the dialog changes. The wanted outcome is that this scenario is written once and read as a single step in both tests, with the tests' behaviour unchanged.

Right now uploadLeftForLaterIsReUploadedFromSubmitFail and the next-process test each switch the network to TYPE_WIFI, build HomeActivity from an intent carrying "ComeFrom" = "Start", and wait until the latest ShadowDialog is showing with a dialog_title that contains "1". The first test then clicks dialog_button_ok directly on the latest dialog. The second test keeps the dialog in offer, asserts the full title built from T_Have, "1" and T_Not_Upload_success, and then clicks ok.

I want one private helper that does the wifi switch, the activity launch and the wait, and then returns the dialog. Returning the Dialog, rather than also clicking ok inside the helper, matters because the second test needs to inspect the title before it clicks. The first test can just chain the click onto the result. I considered folding this into leftForLater, but the two tests do different things between leaving the upload for later and reopening the app. The second one starts a fresh UploadService there, so the launch has to stay a separate step.

There is one edge case. In the second test the wifi switch currently happens before startUploadService(). With the helper, it moves after that call, because the helper does it just before launching the activity. I need to check that startUploadService does not read the network type when it starts. If it does, the new UploadService could see a different network state than before, and the test would no longer do what it did. I expect it only matters by the time HomeActivity is set up, but I should confirm that rather than assume it.

No production code changes with this. The Dialog and Intent imports probably stay in use, but I should check for any import the tests no longer need. The assertions stay exactly as they are: the upload arrives through assertArrived, and the offer title reads as before. The only thing I need from running the tests is that both still pass, including the wait on a "1" in the title.